The post-dispose job for message collections no longer matches the collection, cache and channel-manager classes it works with. It reaches into fields directly and calls helpers that have since changed, so it is out of step with the related collection classes being updated alongside it. I want it brought in line with the current APIs with no change in behaviour. Chunk sync should still run only when the local cache is on and the dispose flag is set, and only when the newest cached message is strictly newer than the chunk end. The channel's last-accessed time should still be updated on every path.

Right now `PostDisposeJob.call()` reads `collection.cachedMessages`, `collection.client.useLocalCache`, `cachedMessages.sortedMessages.size()`, `newestMsg.createdAt` and `prevChunk.endTs` as raw fields. It gets the channel through the static `ChannelManager.getChannel(collection.collectionManager, …, 48)`, reads the previous chunk with `ChannelExtensions.applyToChannel`, and updates the last-accessed time through `getLocalCacheManager()`. It returns `lang.Unit.INSTANCE`. The classes it talks to expose properties, and from Java those are reached through getters. Neighbouring code is already moving the same way: `ParentMessageApplier` is switching to `getCachedMessages()`, `getClient().getUseLocalCache()`, `getCollectionManager().getDataSource()` and `kotlin.Unit`. This job has to follow, or it drifts from the rest of the collection code.

The fix is to use the accessor-based API everywhere. That means `getCachedMessages()`, `getClient().getUseLocalCache().get()`, `getSize()`, `getLatest()`, `summary()`, `getCreatedAt()` and `getEndTs()`. The channel comes from the manager's own `getChannel` with the same channel type, URL and boolean flags, called on `getCollectionManager()`. The chunk comes from `ChannelExtensions.getField`. The last-accessed update goes through `getDataSource()`. The return value becomes `kotlin.Unit.INSTANCE`. I could instead expose the old fields directly, or keep the static helper alive next to the instance method. Either would leave two ways to reach the same state, and the parallel files are clearly settling on getters, so I follow them.

I have to be careful that the mapping keeps the meaning of each call. `getSize()` needs to report the same count that `sortedMessages.size()` did, and `getLatest()` needs to return what `getNewest()` did. Both are probably true, but I want to check them in `MessageCollection`. The old static call took a trailing integer, 48, whose meaning is unclear. The instance `getChannel` takes no such argument, so I need to confirm its defaults behave the same. The `ApiError` catch stays as it is, logging "get channel failed". The comment on the final update says it runs whatever the lookup result, so the catch probably falls through with no channel. I keep that intact.

The control flow must not move. The sync branch needs both `getUseLocalCache().get()` and `disposeFlag`. An empty cache gives a null newest message and starts no sync. A null `prevChunk` takes its own branch. An existing chunk is extended only when `latestTs > prevChunk.getEndTs()`, so equal timestamps, such as 1000 and 1000, start nothing. The debug log still prints the count and the oldest and latest summaries, or null when a message is missing. `updateLastAccessedAt(collection.getChannel().getUrl())` still sits outside every branch.

A test should pin down each of these. With the flag false or the local cache off, only the last-accessed update happens. With an empty cache, no sync event fires. When `getChannel` throws, the last-accessed time is still updated. With no previous chunk, the first-chunk path runs. With an existing chunk, equal timestamps trigger nothing, and a newest message later than the chunk end starts the sync from the chunk end to the latest timestamp. Every case should return `kotlin.Unit.INSTANCE`.